In the `bind` method of `LayoutHeaderSearchBinding`, the variable that tracks which child view is currently being looked up is named `i`. Readers have to trace the code to learn that it holds a resource ID. That ID is the one the `NullPointerException` message reports when a required view is missing. Please give the variable a descriptive name so the method is easier to read and maintain. There should be no change in behavior: the same lookups happen in the same order, and failures produce the same exception and message.

Right now `bind` declares an int `i` and sets it to 2131361959. It then reassigns `i` before each `ViewBindings.findChildViewById` call: `R.id.el_back`, `R.id.search`, `R.id.search_container`, `R.id.search_edit`, `R.id.search_et`, `R.id.second_search_container` and `R.id.text`. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds the message from `view.getResources().getResourceName(i)`, so `i` always names the most recently attempted ID. The name tells a reader none of that, and `i` usually suggests a loop index. That is the only problem here.

I'll rename it to `id`, applied to the declaration, every reassignment, and the argument to `getResourceName`. I'm leaving the structure alone. Restructuring into early returns, or passing the ID into a helper, would read better but would change far more for a readability-only request. The first lookup still passes the literal 2131361959 instead of using the variable. I'm keeping that as is because whether it matches a named `R.id` constant is unclear to me, and I won't guess. The cast of `view` to `FrameLayout` also keeps its current position after the `search` lookup, so a ClassCastException is still raised before the remaining children are checked. The existing comment there stays accurate.

The variable is local, so no other code can be affected. I only need to make sure no occurrence is missed, because a leftover `i` would not compile. For a test, binding a layout that lacks, say, `R.id.search_et` should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. A complete layout should still return a binding built from the `search` view and the root FrameLayout.